The two shared scope keys in ApiScopes are built through CollectionUtils helpers, not as standard DataStore preference keys. Edits that write a boolean under them may not line up with what readers expect. Both keys should be ordinary boolean preference keys.

Right now ApiScopes builds defaultScope through CollectionUtils.createKey and secondaryScope through CollectionUtils.createSecondaryKey. Each takes a name from StringDecoder.decode, and both are set once, when the class is initialized. The edit lambda, FlowCollectorLambda, is moving from a ResourceHolder to MutablePreferences. Its default branch calls set with ApiScopes.secondaryScope and a boolean, so the key has to be a real Preferences.Key that MutablePreferences accepts for a boolean value. I will build both keys with PreferencesKeys.booleanKey. That makes the boolean type explicit, where the custom helpers leave it unclear, and it drops two bespoke factories in favour of the library's own. The encoded name arguments stay exactly as they are, so the stored key names do not change.

Once nothing else uses them, the CollectionUtils helpers may be removable, but that needs a look. A test should write true through the edit path for secondaryScope and read it back as a Boolean under the same key. It should also check that both keys report the names StringDecoder produces.